In the Chartboost rewarded adapter, closing a rewarded video does not stop the current ad adapter; only closing an interstitial does. So tracking for a rewarded ad keeps running after it closes. Separately, if the current activity at display time is anything other than Chartboost's impression activity, the display handler crashes. Rewarded closes should stop the adapter, and a non-matching activity should be treated as not found instead of crashing.

At present the delegate's didCloseRewardedVideo only forwards to previousDelegate. didCloseInterstitial is the only close callback that calls currentAdapter.onStop(), and its comment says as much. A rewarded video ends through didCloseRewardedVideo, so its adapter is never stopped and probably keeps measuring or holding on to the closed view. I'll add the same null-guarded currentAdapter.onStop() call before the forward in didCloseRewardedVideo, matching the interstitial path, and update that comment so it no longer says only the interstitial close stops the adapter.

The display path casts ReflectionUtils.getCurrentActivity() straight to CBImpressionActivity. A non-null activity of any other type throws ClassCastException. Catching the exception would also work, but an instanceof check is cleaner. It lets a wrong activity fall into the existing null branch, the same as no activity at all. releaseAdapter() and the display marking still run before the lookup, so the display is still recorded in that case. Tests should check that didCloseRewardedVideo calls onStop exactly once when an adapter exists and does nothing when currentAdapter is null. They should also check that an activity of a different type does not throw and follows the not-found path.